The intersection list sometimes shows rows in the wrong order, or with a title that doesn't match its position, because the data is re-sorted while rows are being drawn. Intersections should appear alphabetically, with each row showing the item at its position.

Right now the adapter's row-building method calls Collections.sort on items, using a new ListaIntersecciones as the comparator, every time a row is rendered. That reorders the backing list while the ListView is already fetching positions. A row can be built from an item that has since moved, so the title text may not match the row's position. It also re-sorts the whole list once per visible row, which is wasted work.

I'd rather sort once, before the data reaches the adapter. The loader has listaLocal before it loops and calls adapter.add for each entry, so I'll sort listaLocal inside the size check, just before that loop, and drop the sort from the row code. An empty result needs no sort. A test should read each row's title TextView, iconrowpro_txt_title, and check that the rows appear in alphabetical order.